In OmniSpectrum, three methods hold throwaway local variables that add nothing: the copy method that builds a new certificate list, addCertificate, and toString. toString even starts its string at null and then overwrites it. These bodies should be simplified so the class is easier to read, without changing what any of the methods do.

The copy method builds a new OmniSpectrum from this, wraps os.certificates in a new Vector held in a local, and then assigns that local back. addCertificate builds a SpectrumCertificate copy of cert into a local before adding it. toString sets s to null, assigns the concatenated string, and returns s. In each case the local is used once, so I can inline it. That keeps the semantics intact: the clone still gets its own Vector holding the same certificate objects, addCertificate still stores a copy rather than cert itself, and toString returns the same text. I leave the existing comments in place because they still describe the behaviour accurately, including that getPixelValues().length throws NullPointerException when the pixel array is null.

Nothing else needs to change, since no signatures move. A test should check three things. Adding a certificate to the clone leaves the original's list alone. A stored certificate is not the same instance as the one passed in. The toString output matches the existing format.